The student achievement edit view model gets the coroutine scope for its launches from a helper in the image-loading library with an unclear name, com.bumptech.glide.c_2.w. That is an odd dependency for lifecycle plumbing, and it is hard to read. Its coroutines should run in the standard AndroidX view-model scope, matching the other profile view models, so the scope they are tied to is obvious.

Right now this view model launches two coroutines through CoroutineLauncher.launch, and both take their scope from c_2.w(this). One is the no-op DalbeNexNoopCoroutine, started in the constructor after the events flow is built. The other is DalbeNexLoadCoroutine, started by updateProfileAchievementStudentData. The helper lives in the image-loading library's package and has an opaque name. It probably returns the view model's scope, since it is called with the view model, but nothing about it says so. A view model's lifecycle should not hang on a class like that.

AndroidX lifecycle already provides ViewModelKt.getViewModelScope, which does this job under a readable name, so I'll use it at both call sites and drop the glide import. I'm not writing a local wrapper, because the same swap goes through the other view models and the click listener, and they should all resolve the scope the same way. The launch arguments stay the same: null context, the same coroutine objects, and flag 3. If the old helper was the view-model scope, launch behaviour should not change, though that is inferred, not confirmed. A test should check that updateProfileAchievementStudentData still emits events from DalbeNexLoadCoroutine, and that launched work is cancelled when the view model is cleared.